PlayerContinuation, the frame for a suspended ConditionalModifier.resolveSource call, is built on in-house suspension types instead of Kotlin's standard coroutine machinery. That keeps it from working with ordinary Kotlin suspend code. It should use the standard coroutine types and keep its current resume behaviour.

Right now PlayerContinuation extends suspension.SuspendFrame, and its constructor takes a context.Continuation2. invokeSuspend stores the delivered value in result and sets the high bit on label so the call is marked as a resumption. The frame also carries a url field. The problem is those two custom base types. Callers going through standard Kotlin coroutines hand over a kotlin.coroutines.Continuation, so the frame ought to be a kotlin.coroutines.jvm.internal.ContinuationImpl.

I am swapping the base class and the constructor parameter type and leaving the fields and the invokeSuspend body untouched, so the resume logic stays the same. The @Override no longer needs to name SuspendFrame. I could add an adapter between Continuation2 and Continuation, but that would keep the duplicate abstraction alive. resolveSource in ConditionalModifier probably still builds or checks this frame with the old types and needs a look. A test should suspend resolveSource, resume it with a value, and confirm that result holds that value and the label high bit is set.